The date chip over a content's player gets things wrong. Content that has started but has a future end time shows nothing instead of the live-now patch, and upcoming content shows nothing instead of its date. Content airing now should read as live, and anything else should show its start date.

Today `ContentDateChip` counts content as live only when it has started and `endTime` is null. A broadcast with a real end time still ahead therefore falls into the else branch. That branch draws a `DateChip` only when `endTime?.isBeforeNow == true`, so an in-progress show with a known end draws nothing. Upcoming items draw nothing as well. The cause is that the live condition ignores a future end time and the else branch is gated too narrowly. I widen the live test so that started content counts when `endTime` is null or `isAfterNow`. The else branch then draws the chip unconditionally with the start date.

Edge cases: with a null `startTime` nothing is drawn, as before. An end time exactly equal to now is not after now, so that content gets the date chip.

A Robolectric test should render one item from an hour ago to an hour ahead, plus one item two days out. It checks that the first text is "LIVE NOW" and that at least one more text follows. The patch's pulse animates forever, so the test should swap out the content view before it finishes.